In the D-Day list screen, the API-level checks that choose how the row and selection colours are read compare against a bare number. Readers have to know which Android release that number means. The checks should name the release directly, the way the widget configuration screen's checks are being updated, so version gating reads the same across the app.

In DDayListActivity's row rendering, two branches test Build.VERSION.SDK_INT >= 23. The first picks how plusCalcDaysColor and minusCalcDaysColor are loaded. The second picks how the selected row background, colorListItemSelected, is applied when editIndex matches the row. On the newer path the colours come through ContextCompat.getColor. On the older path they come through getResources().getColor. The literal 23 is Marshmallow, and nothing in the code says so. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and both branches behave exactly as before. Wrapping the checks in a helper method doesn't seem worth it for two call sites.

The widget configure activity is getting the same treatment, with its sdkVer < 16 tests becoming Build.VERSION_CODES.JELLY_BEAN. That keeps the style consistent. Build is probably already imported here, since SDK_INT is already referenced. There is no behaviour to test beyond confirming that the row colours and the edit highlight still render on devices above and below API 23.